When a card payment on the Ingenico terminal is declined, the sale screen keeps polling the terminal for as long as it stays connected and reports DECLINED. It never lets the cashier retry. When the connection drops, the "not connected" message is not shown reliably. A declined payment should end at once with the declined message, and a lost connection should show its message.

The payment code calls pay and then polls payState and getConnectionToTerminal in two loops. The first loop repeats while the state contains DECLINED and the terminal is still connected. The second repeats while the state is INPROGRESS. A terminal that answers DECLINED keeps the first loop spinning for as long as the connection lasts, so the declined branch after the loops is never reached. Polling is only meant to wait out INPROGRESS, so I am removing the DECLINED loop entirely rather than adding a retry limit to it. After that, DECLINED comes back on the first poll and the existing branches handle it. I am also updating the comment.

The not-connected branch calls showToast from inside the worker code that does the polling. That is probably off the UI thread, so I am wrapping that call in runOnUiThread. I have not checked whether the other branches already post to the UI thread.

A test with a stub terminal should pin down three things. A declined attempt shows ingenico_payment_declined. A dropped connection shows ingenico_not_connected and creates no receipt. A later approved attempt stores and prints the duplicate, and every attempt logs in, pays and logs out exactly once.